Our lifecycle code refers to the lifecycle library through short, unclear names: M_2, H_2, K_2 and l0_2 for the types, and r, o, g, k and i for the methods. Readers cannot tell what the code does without looking each name up. This affects SingleLiveEvent, view models, repositories and a generated binding. The code should use the library's standard names (MutableLiveData, LiveData, MediatorLiveData, ViewModel, setValue, postValue, getValue, observe, hasActiveObservers) and behave exactly as it does now.

SingleLiveEvent extends M_2 and wraps each observer so that it sees a value only while a shared AtomicBoolean `pending` flag is raised. Its observe simply forwards to an override of k, and k does the real work. That work has three parts. It warns through Logger2 when i() reports existing observers. It registers a wrapped observer through super.k. That wrapper runs dispatchIfPending. Around this, o and r raise `pending` before passing the value to super, and peek reads through g without clearing the flag.

I am putting the logic straight into observe, which now calls hasActiveObservers and super.observe. I am dropping the separate k override, since a second entry point that observe only forwards to adds nothing. I am also renaming o to postValue, r to setValue and g to getValue. The ordering matters and must stay the same: `pending` is set before the super call in both setters, or the dispatch that follows would find nothing pending. Every other user of these names changes with this file and has to compile against the same standard API. That includes SuperLikeViewModel, PhotoManagerViewModel, DateCheckInRepositoryImpl, RecommendedRepository and the casts in PhotoCaptionBinding2. The comment in DateCheckInRepositoryImpl still names r and talks about posting from any thread, so it probably needs a look.

A test should check four things. A value set once reaches the first observer only once. A second registration logs the multiple-observer warning. Both setValue and postValue make a value deliverable. peek returns the current value and leaves it pending for a later observer.